The Gson model classes, starting with StreakCalendarPageData, import SerializedName under the alias u2bd_2 and annotate every field with that alias. The name is unclear and makes the annotations hard to read and search for. Every field should read as a plain SerializedName annotation, and the JSON names and serialization behaviour must stay exactly as they are.

Today StreakCalendarPageData imports com.google.gson.annotations.SerializedName as u2bd_2 and tags each constructor property with it, including those on the nested Calendar class. The names used are accrueStreakCount, perfectSignCount, oldGoalDays, goalDays, completedGoal, completed and calendarList, and for Calendar they are date, completed and gracePeriod. The alias works, but it hides what the annotation is, and anyone grepping for SerializedName misses these fields. The fix is to drop the alias from the import and use the real name on each field. Every string argument stays byte-for-byte the same, so the wire format does not change. Nullability also stays as it is: calendarList and Calendar.date remain nullable.

The same alias appears across many model files, such as ReminderNotificationData, HttpModel and BillingQueryOfferTypeResult. I rename them all together so the alias does not linger, and I keep use-site targets like @field: where they already exist. A quick round-trip test is worth adding: parse a sample JSON into StreakCalendarPageData and serialize it back. It should check that the key names match and that a missing calendarList or date comes out as null.